The composable dispatch lambda refers to its composer and to some composable parameters through short type names whose meaning is unclear. Readers cannot tell what is being passed, and the class does not line up with the Compose runtime and Kotlin function types that the neighbouring composable code is moving to. I want the composer cast in every branch, and the modifier and content-lambda parameters of the mode switcher, status label and toggle row calls, to use the real Compose and Kotlin types. The dispatch behaviour for every kind, including the fallback, must stay exactly as it is.

The class stores a kind, three captured arguments and a changed mask. Its two-argument `a` method switches on kind from 0 to 19, and any other value falls through to `DialogButtons`. Every branch does the same three things. It casts `first` to the composer type, currently `bzj`. It unboxes `second` as an Integer and ignores the value. It calls one composable with the three fields, the composer and `updateChangedFlags(this.changed | 1)`. Three branches also cast fields to `ckr`, `qmr` or `qms`. Kind 5 passes `ckr`, `qmr` and `qms` to `ModeSwitcher`. Kind 10 passes `ckr` as the last argument to `StatusLabel`. Kind 11 passes `ckr`, `qmr` and `qmr` to `ToggleActionRow`.

The problem is readability and consistency with the code around it. `bzj` is the Compose `Composer`, and `ckr` is the `Modifier` slot. `qmr` and `qms` are used as content lambdas taking two and three arguments, so they correspond to `Function2` and `Function3`. The surrounding files already take that step. `TripLegContent` casts to `Composer` and takes a `Modifier` and `Function1/3/4` callbacks. `CardContentLambda2` and `DatePickerContent2` work with `Composer` and `Modifier.Companion` directly. Leaving this class on the old names would make it the odd one out, and it would stop matching the callee signatures as they change.

My plan is a type-only substitution. I import `Composer`, `Modifier` and the Kotlin function interfaces. I use `Composer` for the local variable and every cast, including the fallback after the switch. In kinds 5, 10 and 11, I cast the fields to `Modifier`, `Function2` and `Function3`. The import block is the one `TripLegContent` uses, less `Function4`, so some entries, such as `Unit`, `Function0` and `Function1`, go unused here. I accept that to keep the files uniform.

I deliberately leave several things alone. The `implements qmr` clause stays, because changing it to `Function2` would also rename the entry method and affect every caller that invokes `a`. The `qjb.a` return value stays. The `qmc` and `qmn` casts in the other branches also stay; they probably map to `Function0` and `Function1` too, but that needs a look at each callee before I commit to it. The argument reordering in kinds 9, 10 and 15 to 18 must remain exactly as it is. Kind 10 in particular keeps `secondArg`, then `thirdArg`, then `firstArg`, with only the cast on `firstArg` changing.

Runtime behaviour should be unchanged provided the new types are the ones those objects actually are. A non-Composer `first` still throws `ClassCastException`. A null `second` still throws `NullPointerException` on unboxing. The flags still have bit 0 set. Beyond this class, `ModeSwitcher`, `ToggleActionRow`, `StatusLabel` and every composable called here must accept `Composer` as their composer parameter. The three changed calls must also accept `Modifier` and the function types. That is part of the wider migration and still needs checking.

A test should build the lambda for each kind from 0 to 19 plus one out-of-range value. It should confirm that the expected composable is reached with the fields in the right positions, especially the swapped order for kinds 9, 10 and 15 to 18. It should check that kinds 6 and 7 make the same call and that the flags passed on equal `updateChangedFlags(changed | 1)`. It should also pin down that a null second argument throws and a wrong first argument fails the cast.